On the shop order detail screen, the order actions have their names crossed. Agreeing to "确定删除该订单么?" (delete this order) goes through a presenter method called confirmReceipt. Agreeing to "是否确认收货?" (confirm receipt) goes through one called deleteOrder. Each presenter entry point and model call should be named for what it actually does, so the code can be read and maintained safely.

In OrderDetailPresenter, the first method is named confirmReceipt, but it calls getModel()?.receiveShopOrder, and in ShopOrderApi that wraps getApi()?.deleteOrder. The second method is named deleteOrder, but it calls confirmShopOrder. The activity balances this out by calling confirmReceipt from the delete dialog and deleteOrder from the receipt dialog. Each dialog therefore reaches the right API, but the presenter names and receiveShopOrder say the opposite of what happens. Someone who "fixes" just one call site would swap the behaviour for real. I'll rename and keep the bodies and callbacks as they are. Swapping the method bodies instead would leave the misleading name receiveShopOrder in ShopOrderApi.

So the first presenter method becomes deleteOrder and calls deleteShopOrder. ShopOrderApi's receiveShopOrder becomes deleteShopOrder, still backed by getApi()?.deleteOrder. The second method becomes confirmReceipt, still calling confirmShopOrder. The two dialogs in ShopOrderDetailActivity then call the method that matches their titles. Any other callers of the old names probably need the same update, so I'll search the project. A test should confirm that the delete dialog ends up at the delete API, that the receipt dialog ends up at the confirm API, and that each still gets its own onNext handling.